When more than one live game status panel exists, refreshing a panel's scoreboard can show another game's numbers. The panel draws from whichever panel was built or updated most recently, not from its own game. Also, when the foul or timeout data holds only the home value, the scoreboard crashes instead of showing something sensible for the away side. Each panel's scoreboard should always reflect its own game, and a missing away foul or timeout count should display as "0". The click behaviour that relies on the shared most-recent data should keep working as it does now.

Today `gameStatus` is a public static field. The constructor assigns it when it gets non-null data, and so does `setupGameStatus`. `refreshScores` reads that static field to fill in the scoreboard. The field's own doc comment says it "holds the data of the most recently built panel". So if two panels are alive, say for two games, calling `refreshScores` on the older one, for example after the show_gamevalue toggle flips, redraws it with the newer panel's game. Scores, fouls and timeouts can all come from the wrong match.

The fix I want is for each panel to keep its own copy of its data and for `refreshScores` to read that copy. I'll add a private instance field and set it next to the static assignment, both in the constructor and in `setupGameStatus`. I won't drop the static field. The click maps read it, and because it is public, other code may reference it too, which I still need to check. Changing what the click maps see is outside this fix, so the static stays assigned as before. Inside `refreshScores` I'll declare a local named `gameStatus` that takes the instance field's value. It shadows the static, so the long body of that method keeps working unchanged and every read in it now gets this panel's data. It's a bit subtle, so I'll update the Javadoc and field comments to say which one each reader uses.

While I'm in that method, there's a crash. For the foul list (`temp_5`) and the timeout list (`temp_4`), the code only checks for non-null and non-empty, then calls `get(1)`. A list with a single element throws an index exception. The away value should fall back to "0" when the list has fewer than two entries, just as a null element already does. The home side only needs `get(0)`, which the non-empty check already covers.

One edge case: a panel built with null data leaves the instance field null, while the static may still hold another panel's data. Before, `refreshScores` on that panel would have drawn someone else's game. Now it will see null. I need to check how `refreshScores` handles a null status, and whether it guards against one before dereferencing. I'm not changing anything about that here, but it deserves a look.

For tests, I'll build two panels with different data and call `refreshScores` on the first. Its scoreboard should show its own scores, fouls and timeouts, not the second panel's. `setupGameStatus` on one panel should not change what the other panel redraws. I'll also pin down that a foul list and a timeout list with only one element each produce "0" for the away count without throwing, and that a two-element list still shows both values.